The playback service no longer compiles against its collaborators. The capability provider, listener registry, preload handler, media-capabilities provider and delegate, player cache, session factory and its newInstance call now use different parameter names. The player cache also exposes its available-player count as a function instead of a property. The service still passes its arguments under the old names, so the module does not build. The service needs to match the current signatures while behaving exactly as before: same objects wired together, same counts, same buffering flags.

Right now ExoPlaybackService builds most of its collaborators as property initialisers, using named arguments. Examples are CapabilityProvider(dssSdk = edgeSdk), PlaybackServiceListeners(mainDispatcher = ...), PreloadHandler(configuration = ..., eventListener = ...) and PlayerCache(newPlayer = ...). The session factory gets application, offlineApi and eventListener, and newInstance gets playbackService = this. Further down, the service reads playerCache.availablePlayersCount, calls releasePlayersIfPossible(currentSessionCount = count), and calls shouldContinueLoading(value = ...) from resumeAllBuffering and stopAllBuffering.

The collaborators' parameters have probably been renamed to describe what each argument is rather than where it comes from. Those labels no longer exist, so every one of these call sites fails to compile. Nothing about the values is wrong. The same edgeSdk, dispatcher, configuration, OkHttpEventListenerFactory and coroutineScope are still the right things to pass. So the fix is to relabel the arguments: edgeSdk, singleThreadDispatcher, exoPlaybackServiceConfig, okHttpEventListenerFactory, serviceScope, playerFactory, context, offlineMediaApi, networkAnalyticsEventProvider, exoPlaybackService, playbackSessionCount and shouldContinue. The count read also has to become getAvailablePlayersCount().

One shortcut would be to drop the names and pass everything by position, which would survive future renames. I don't want that. PreloadHandler and the session factory take several arguments, and some of them plausibly share types or are easy to confuse, like the configuration and the event listener factory. Positional calls could silently swap them, and the compiler would not object. Named arguments keep each wiring decision readable at the call site and make a later signature change fail loudly, which is what just happened. I keep the local property names as they are, such as okHttpEventListenerFactory and playbackServiceConfiguration. Only the parameter labels move. That keeps the change contained to this file's call sites.

The behaviour-sensitive spots need a careful look so nothing shifts along with the names. releasePlayersIfPossible must still receive the count after sessionCount.decrementAndGet(), not before. The comment above it spells that out: with two sessions open, releasing one passes 1. The two buffering methods must keep pairing shouldContinue = true with isSuspended = false, and false with true, because the comment says isSuspended mirrors that flag. getAvailablePlayersCount still runs verifyApplicationThread before reading the cache. The function form should return the same number the property did, but I should check that the player cache does not now compute it differently. The listeners still get Dispatchers.Main.immediate under the new name. MediaCapabilitiesInfoProvider and MediaCapabilitiesEventDelegate still share the same coroutineScope, now passed as serviceScope.

Other places probably construct the same classes with the old labels and need the same treatment. Likely candidates are tests that build PlayerCache, PreloadHandler or the session factory directly, and any fake or subclass of ExoPlaybackSessionFactory that overrides newInstance with a playbackService parameter. I need to search the project for those call sites rather than assume this file is the only one. Any test that reads availablePlayersCount on the cache also has to switch to the function.

The tests should pin down that nothing observable changed. getAvailablePlayersCount on the service should report what the cache reports. Releasing one of two sessions should pass 1 to releasePlayersIfPossible, and releasing the last should pass 0. stopAllBuffering should call shouldContinueLoading with false and leave the service suspended, and resumeAllBuffering should do the reverse. A session created through the service should receive the service itself as exoPlaybackService. A build of the module and its test sources is the main check that no stale label remains elsewhere.